When the system ends the app process and the panel comes back from its saved state, health tips listing entries do not survive the round trip. Nothing is written when they are parcelled, and reading them back builds the wrong type. Saved listings should restore with their ID and title intact.

Right now HealthTipsListing's writeToParcel is empty, so nothing about the object goes into the parcel. Its CREATOR and getCreator are typed as Parcelable.Creator<Facilities>, and createFromParcel returns new Facilities(in). The same copied creator probably sits in several sibling model classes. So even if data were written, reading it back would yield a Facilities rather than a HealthTipsListing, and any code casting the result would break.

My fix writes fitnessID and title as a single string array and retypes the creator to build HealthTipsListing through its Parcel constructor. I still need to confirm that this constructor reads one string array with those two fields in that order. Packing both into one array matches the existing read path, so I keep that layout rather than writing separate strings. A test should restart the panel from a parcelled Bundle and check that the listing's ID and title come back unchanged.